In the book details screen, the branch that removes a book from the bookrack checks `mDetailsCheckBox` for null twice, one check nested inside the other. The inner check is redundant and makes the code harder to read. The cleanup should keep behaviour exactly the same: unchecking the box, resetting its label and showing the removal toast.

Right now the removal path calls `DatabaseManager.getInstance().deleteAll` for the current `book_details_id`. When the count is non-zero, it checks `null != mDetailsCheckBox` and then checks the same condition again before calling `setChecked(false)` and `setText(mUnionBookrack)`. Nothing between the two checks reassigns the field, so the inner guard can never be false once the outer one has passed. It is dead nesting. I'll flatten it into the single outer guard. The two checkbox calls and the `ToastUtils.showShort` call with `add_bookrack_remove_success` stay inside that guard, exactly as they are now. That means the toast still only appears when the checkbox exists.

The `else` branch for a zero delete count stays untouched. This is purely structural, so there is no new edge case. A test would only need to confirm that after a successful delete the checkbox is unchecked, shows `mUnionBookrack`, and the success toast appears. Other files in this sweep make similar small cleanups and need no coordination with this one.